The "nothing to show" state of the dictionary lookup sheet is called RecognizerLock. That name says nothing about what the state means and misleads anyone reading the panel code. Rename it to Hidden everywhere it is used, so the code matches the comments that already call it Hidden. Behaviour stays the same.

The ContentState object that means "sheet hidden, and stays so while a lookup starts" is named RecognizerLock. The comments in DictionaryPanelHost and PanelContent already talk about the Hidden panel. In the host, `visible` is computed as not (panel equals that object and not closing), and PanelContent draws only the handle for it, so the name fights the docs at every use. I could just add a comment explaining the odd name, but renaming the object is clearer and costs nothing, because it is a plain singleton compared by equality.

In this file both uses switch to Hidden. The definition and the other users change with them: LookupViewModel's initial uiState, the reset before the limit check, dismiss(), the early return in onSignedIn, and the import and guard in PlayerScreenContent. I still need to search for any leftover references, such as previews and tests. No test of behaviour should change. Existing tests should still show the sheet as hidden at start and after dismiss, and should still cover the closing animation path.